When a profile is saved or imported in the profile manager, the file writer is not closed if a write throws. In the save path, any exception is also swallowed silently, so the user gets no sign that the profile was not written. The writer should always be released, even when writing fails, and a failed save should tell the user what went wrong. The profile list should still rebuild afterwards as it does today.

Two places in ProfileManager open a FileWriter and write with it. One saves a new profile with a shebang line, a version header and the message. The other writes imported content to a new file. In both, close() is the last statement in the sequence, so an IOException from write or flush skips it and the writer leaks. The save path also has an empty catch block. A failure there is invisible, and the code carries on to rebuild the profile list as if it had worked. The import path already has its own catch, and it probably reports errors in a way I still need to check.

I'll wrap the writes in try/finally so close() always runs. Try-with-resources would also do it, but it may depend on the app's minimum API level, and try/finally matches the style the code already uses. In the save path's empty catch I'll call ToastHelper.showToast with the exception message. getMessage() can return null, so I should check what showToast does with a null string. The list rebuild after the catch stays where it is. A test should make the writer throw on write and check two things: the stream gets closed, and a toast appears in the save path.